When a new news list is handed to the news fragment after its list view is already set up, the screen keeps showing the old items. That is because the adapter still holds the previous list. Replacing or updating the news list should make the visible list reflect the new data right away.

Right now `setNewsList` only reassigns the fragment's `newsList` field, and `updateNewsList` reassigns it before notifying the adapter. The existing `NewsListAdapter` was built with a reference to the earlier list object. When a caller passes a fresh `ArrayList`, `notifyDataSetChanged()` in `updateNewsList` just redraws the stale list, and `setNewsList` does not even notify. Since the adapter keeps its own reference, the fragment's field change never reaches it.

The adapter might have a setter for the list, but I can't rely on one existing. So I'll rebuild it from `activity`, `newsList` and `tags`, then reattach it. The rebuild runs only when an adapter already exists, so calling the setter before the views are built doesn't create one early. The new adapter needs the refresh layout set again and has to be put back on `newsListView`. Both are null-checked. `updateNewsList` can then keep its existing notify-and-refresh step. A test should pass a new list after setup and check that the list view shows the new items. It should also check that calling the setter before setup does not crash.